Several local variables in the school landing screen have misleading names. In the notification badge code, the count read from the stored "notificationCount" preference sits in a variable named after the messenger and misspelled. In both update dialogs and in the "rate this app" drawer item, the app's package name is kept in a variable called `url`. Anyone reading these spots has to stop and work out what each value really is. The names should say what the values hold, with the screen's behaviour left exactly as it is today. This is part of a wider tidy-up of unclear local names across the app.

Today `setNotification` starts a local `messengerCont` at 0, tries to parse the trimmed "notificationCount" preference into it, silently swallows any exception, and passes the result to `notification.setCount`. The value has nothing to do with messenger and the name is cut short, so it reads like a leftover from other code. In the two `onPositive` callbacks of the update dialogs, and in the `R.id.nav_ratethis` case, a `String url` holds the result of `getPackageName()` and is then appended to "market://details?id=" and to the Play Store web address. It is not a URL. It is the package id that gets put into one. That mismatch is the whole problem. Nothing is broken at runtime, but the names point readers the wrong way.

I'm going with plain renames: `notificationCount` for the badge value and `packageName` for the store id. I considered inlining `getPackageName()` into the two `Uri.parse` calls and dropping the local. That would change the shape of three blocks for no real gain, and keeping a well-named local keeps the dialog callbacks easy to scan. For the same reason I'm leaving the second `getActivityContext().getPackageName()` assignment in the rate-this branch as it is, even though it just re-reads the same value. Touching it goes beyond renaming. The behaviour stays identical: the same preference key, the same trimming, the same fallback to 0 when the value is missing or not a number, the same two store addresses, and the same toast when neither can be opened.

A few scoping details need care. Naming a local `packageName` inside the anonymous `SingleButtonCallback` does not collide with calling `getPackageName()`, because Java keeps method and variable names separate, and that call still resolves to the activity. In `onNavigationItemSelected` the local is declared straight inside a `case` of the switch, where all cases share one scope. I still need to check that no other case in that switch already declares `packageName`, or it won't compile. I should also check whether the class has a field called `packageName` that the new locals would shadow, and make sure nothing later in that method still expects `url`.

The other files in this tidy-up follow the same idea: `equipString` becomes `encodedImage`, `extra` becomes `name`, `str1`/`str2` become `key`/`value`, `foo` becomes `position`, and the error code param `i` becomes `code`. The date picker callback in the KYC screen gets its two parameter names swapped too. This file needs nothing beyond its own locals, and no public signature here changes.

Since this is a rename, the main check is that the project builds. If a test exists or is worth adding, it should pin the observable results that must not move. The badge should show 0 for a missing or non-numeric preference and 4 for " 4 ". The rate-this intent's data should be "market://details?id=" followed by the app's package id, falling back to the Play Store web address with the same id.